The Vimeo extractor no longer builds. It still calls the old web-view scraping helper and fills the video result and per-format rows using parameter names that the shared download model no longer has. The other extractors, such as Bilibili, Bilibili.tv and Pinterest, are being moved to the current model and helpers at the same time. Vimeo needs the same treatment so the module compiles and Vimeo links resolve again. Each value should land in the field that now carries that meaning: quality label, file extension, media URL, thumbnail, size estimate, referer page and so on. Behaviour should not change.

Today the extractor parses the video id and fetches the page to find the `h=` embed hash. It then loads the player URL through `ScraperWebView.fetchHtmlWithTimeout` and evaluates `JSON.stringify(window.playerConfig)`. From the result it builds `VideoUrls` rows from progressive mp4 entries and from HLS master playlists, and wraps them in a `VideoApiData`. The rows use `qualityLabel`, `extension`, `videoUrl`, `thumbnailUrl` and `filesize`. The result uses `videoId`, `thumbnail`, `source` and `webPageUrl`. None of those names match what the sibling extractors now target. The helper name is probably also stale, since the player fetch has to go through `WebViewCookieJar`.

The cause is simple drift. The shared model settled on `quality`, `resolution`, `ext`, `url`, `thumbnail`, `estimatedSizeBytes` and `audioUrl` for a row. For the result it settled on `description`, `platform`, `title`, `videoImageUrl`, `duration`, `cookie`, `videoUrls`, `referer` and `userAgent`. This file was never brought along. I could add compatibility aliases to the model instead, but that would keep two vocabularies alive. The other extractors are being moved to the single set of names, so I'll do the same here. That keeps named arguments everywhere, which matters because `BilibiliTvParser` passes `VideoApiData` positionally and is easy to misread.

The mapping has to follow meaning, not position. `qualityLabel` becomes `resolution`, `extension` becomes `ext`, `videoUrl` becomes `url`, `thumbnailUrl` becomes `thumbnail`, and `filesize` becomes `estimatedSizeBytes`. On the result, the page URL we came from belongs in `referer`, because downloads will send it as a header. The thumbnail goes to `videoImageUrl`. The two empty strings formerly in `videoId` and `source` go to `description` and `cookie`, both still empty. The `userAgent` string, `platform = "vimeo"` and the formatted duration stay exactly as they are.

I'll keep the specific row values unchanged. Progressive rows keep `ext` "mp4" and use the entry quality for both `quality` and `resolution`, falling back to "HD". HLS variant rows keep "m3u8". The size estimate stays bandwidth times seconds divided by 8. It stays null when either the bandwidth or the duration is missing. The variant rows still carry `audioUrl` from the audio rendition. The separate audio row keeps "Audio" in both label fields. The bare-playlist fallback keeps `quality` "HD" with an empty `resolution`, so downstream display sees no change. The first-CDN-wins logic is untouched.

Anything else that reads these fields is probably changing with the model already. It still needs a look, though, along with any remaining callers of the old web-view helper and anything that still reads `webPageUrl` or `source` when building request headers. I also need to confirm that `WebViewCookieJar.fetchHtmlWithTimeout` takes the same context, URL, script and timeout arguments as the old helper.

A test should build a fake `playerConfig` with one progressive entry and one HLS master that has an audio group. For the progressive row it should check `url`, `ext` and `resolution`. For the HLS variant it should check `quality` "720p"-style labels, `estimatedSizeBytes` against the bandwidth formula, `audioUrl`, and the trailing audio row. It should also check that `referer` equals the input URL and that `videoImageUrl` carries the thumbnail.